The screen-capture cropping code computes the band height and vertical start with explicit double casts that add nothing, which makes the arithmetic harder to read. The casts should go, and the crop must come out exactly the same for every bitmap size.

Right now the crop keeps the bitmap's full width, ancho. It derives the band height, alto, by dividing that width by reducido, and it centres the band with start_y. Both expressions cast their operands to double before dividing. In start_y those casts are redundant, because dividing by the literal 2.0 already forces floating-point arithmetic. So I can drop them there and the result does not change. For alto, the cast is only redundant if reducido is itself a double. I still need to check its declaration. If it were an int, removing the cast would turn this into integer division. If it were a float, the division would be done in lower precision. Either could change the band height.

I am keeping the explicit int truncation on both results, because Bitmap.createBitmap needs integer coordinates. Nothing else in the method has to change. A test should pin the geometry the comments describe: width 1200 gives a height of 950, and a height of 1600 with that band starts at y = 325. It should also check that a few awkward widths give the same alto and start_y as before.